The blog list screens pass raw integers (0 to 4) as message codes between their network callbacks, save runnables and UI handlers. A reader has to rely on comments to learn that 2 means timeout or 1 means page result. A code changed in one place and not another would break silently. The codes should be named, with each sender and receiver agreeing on one definition per activity.

Right now BlogListNewResponseHandler posts bare numbers to blogListNew.mHandler: 2 on timeout, 3 on failure or a bad status, and 1 with a null obj when a page comes back empty. BlogListNewHandler switches on the same literals, and the page handler and the save runnables post 1 as well. The only link between the two sides is the comments, such as "timeout maps to what 2". I want the activity to own the codes as named constants (MSG_BLOG_LIST, MSG_PAGE_RESULT, MSG_TIMEOUT, MSG_FAILURE, MSG_MERGE_CACHE) so the senders and the switch refer to the same definition. I could put them in one shared class, but BlogList and BlogListNewActivity each keep their own handler, so I give each activity its own set.

Every use has to move together: both response handlers, the page handler, the save runnables, and both switch statements, including BlogListHandler's sendEmptyMessage(1) after page 10. The values must stay exactly 0 to 4, so behaviour does not change. A test should check that timeout, failure and empty-page results still reach the same branches as before.